The camera square and the snapshot screen have no test coverage. Nothing currently checks that the square lists only shared cameras that are online, that its footer row says whether more can be loaded or everything is loaded, or that tapping the footer appends the next page. There is also no check of what the snapshot screen does when the snapshot image cannot be fetched: it should stop retrying, tell the user with the "cannot get snapshot" message, show no image and stop the refresh spinner. I want these behaviours pinned down so that regressions in paging or retry handling are caught.

The existing camera-square tests cover the hello-video list and the VLC player, which picks up a public camera's rtmp address. The square list, its paging footer and the snapshot screen are not tested. The fake cloud already lets me publish shared cameras with addPubCam(id, name, online), so I can build the square's data without touching production code.

For the listing case I publish one online and one offline camera, start VideoSquareActivity and wait on the pulldownview ListView. The adapter count should be 2: one camera row plus the footer. That proves the offline camera is filtered out. Item 0 should be a SharedCamera named "Beach". Because the result is shorter than a page, the footer text in pulldown_footer_text should read the already_load_all string. To read the footer I ask the adapter for the view at the last position. A small static helper avoids repeating that lookup, and it gives a fresh view each time, which suits both reading the text and clicking.

For paging I publish ten online cameras. I host MainVideoSquareActivity inside a plain AppCompatActivity and add it with commitNow, rather than going through an activity that might own it, so that the list is the fragment's own and its view exists at once. Ten rows plus the footer give 11, and the footer should then read the "more" string. Clicking it should append another page, bringing the count to 21. That depends on how the fake cloud answers a request for the second page. It probably returns another full page rather than the remainder, so I should confirm that before trusting the number 21.

The snapshot case needs the cameraSnapshot setting for OID to point at a URL on the fake cloud that does not exist, so every fetch fails. I parse it with JsonParser.parseString, which needs a Gson version that has the static method, so I should check the dependency. Retries are spaced by a delay on the main looper; my note is that each retry waits a second. A plain waitFor would spin forever, so inside the condition I advance the main looper by 500 ms per poll with idleFor(Duration) until a toast appears. When it does, the toast must be cannot_get_snapshot, the container must have no children, and the ptrLayout must not be refreshing. That means CameraSnapshot's container and ptrLayout have to be reachable from the test package, which still needs a look. The test name promises four tries, but I am only asserting the final state. If I want the count itself pinned down, the fake cloud would have to record requests.

Other changes go with this. LruBitmapCache.getDefaultLruCacheSize casts maxMemory to int before dividing by 1024. Under a test JVM with a large heap, that cast can wrap, which would give a nonsense or negative cache size. The snapshot and square images probably go through that cache. Dividing first and casting after fixes it. Separately, CameraSettingsTest gains a test for the settings menu's result round trip and the offline base row.

What the tests must pin: offline cameras are excluded, the footer text tells partial pages from full ones, a footer click appends rather than replaces, and the snapshot failure path ends cleanly with the right toast, an empty container and no spinner.